The loading dialog class LoadingDialog2 has a name that says nothing about what it is. Every screen that shows a spinner while data loads uses it, including the home fragment, user fragment, goods details, recharge, red package, problems and buy-record screens. It should get a descriptive name that tells readers it is an animated loading dialog. Behaviour should not change anywhere.

HomeFragment keeps a LoadingDialog2 field and builds it in onCreateView with the context and false. Other screens do the same thing. Some hold the dialog as a field. Others, like loadRecords in BuyRecordActivity and loadUserInfo in UserFragment, create one for each call and pass it into a handler. UserInfoHandler, BalanceHandler and BuyRecordHandler all take it as a constructor argument. The "2" suffix hides what the class does. My plan is a plain rename to LoadingAnimationDialog, which says the dialog is an animated loading indicator. I am not adding a second class that wraps or extends the old one, because that would leave two names for the same thing.

The constructor arguments and the show and dismiss calls stay as they are, so only imports, field types, local types and handler signatures change. Renaming the class file also means updating every remaining reference, including in files I haven't opened yet. A full build should turn up any I miss. Nothing changes at runtime, so no new test is needed. The existing screens should still compile and show the same spinner while loading.